The screen tests leave three user-visible behaviours unchecked. The first is the reminder that appears on entering time-lapse, together with the save-failed dialog after a run that captured nothing. The second is the volume meter, which should show in video mode and hide when the user turns it off. The third is a long video that reaches the size limit: it should continue into a new file without stopping. Tests that switch modes should also not leak the saved mode into later tests, and rebuilding the preview should not leave stale preview surfaces behind.

The activity test class already drives the screen through `switchTo` and `press` and checks recorder state, but nothing covers these three paths. For time-lapse, I want `activity.onFunctionChanged(0, 4)` to leave a `TLReminderDialog` as the latest dialog. The test sets `KEY_TL_DONT_SHOW_REMINDER` to true first and still expects the dialog, so I need to check how `onFunctionChanged` reads that key before I trust the assertion. After that, I set the battery level to 0.5 so the low-battery dialog probably stays out of the way. One press should start `TimeLapseRecorder`, and a second press should stop it with `saveFailDialog` showing, since nothing was captured.

The volume meter test is simple. In video mode, `updateLoadingIndicator` should leave `videoVolumeLayout` VISIBLE. After `KEY_VIDEO_VOLUME` is set to false, the same call should leave it GONE. That pins the preference to the view, not only to the setting.

The rollover test is the delicate one. I start a recording and create the current file on disk, standing in for what the recorder would have written. Then I feed `MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING` through a `VideoInfoListener` and idle the main looper. That should prepare `nextFileInfo`. Next I feed `MEDIA_RECORDER_INFO_NEXT_OUTPUT_FILE_STARTED`. The controller should then point at a different filename, `session` should be 2, and recording should still be on. These assertions pin that the split happens without a restart. I drive the listener directly, not through the host's real recorder, because the host recorder will never reach a size limit under the test runner.

Two supporting changes are needed. Once tests switch to video or time-lapse, the function index saved in prefs can survive into the next test. Resetting `FunctionState.currentMode` alone does not clear the stored `KEY_FUNCTION_INDEX`, so the base setup in `ScreenTest` also writes 0 to it. Separately, `Camera2Device` replaces `previewSurface` with a new `Surface` each time it builds outputs and never releases the old one. Rebuilding the preview, which these mode switches probably trigger repeatedly, then accumulates surfaces. So I release any existing `previewSurface` before creating the next one, and leave the null case for the first build untouched.